When the main screen starts up, the app does not yet kick off its Countly analytics work, so that data is missing from sessions. The work should start automatically at startup without holding up the main screen's other initialisation or the UI.

Today MainActivity's startup logs the JPush device ID through LogUtile.LogD and then goes straight into getAppConfig, loadShareData and loginHuanXin. Nothing in that sequence starts any Countly analytics work, even though CountlyUtils is already imported. I want that work triggered once at the same point in startup, so every launch that reaches this code reports it.

The Countly work probably involves network or disk access, so I don't want it on the UI thread where it could stall the calls that follow. I'll wrap it in a Runnable in the countly package, CountlyThread, which takes the activity as context, and start it on a plain new Thread right after the JPush log. An executor or a service would be heavier than this one-shot job needs. Because CountlyThread holds the activity, it should avoid touching views and probably should keep only the application context to avoid leaking the activity. It also needs to tolerate MainActivity being recreated and starting the work again. A test should check that startup still reaches getAppConfig and the calls after it, and that the Countly job runs off the main thread.